The comments in the callback registration path of RemoteCallbackMap leave out part of what happens. The eviction comment does not say that the evicted callback is unlinked. The link-failure comment does not say that the new callback is dropped. The comments should describe the full behaviour so readers do not misjudge cleanup.

When a package's callback list has reached MAX_ACTIVITY_NUM, the registration path removes the entry at index 0 and calls unlinkToDeath on it if it is non-null. The comment there only says the evicted activity's devices are reset to IDLE, so a reader could think the death link stays alive. I want that comment to name the unlinking as well as the reset. On the failure path, linkToDeath runs inside a try block, and mActivities.put only happens if it succeeds. The current comment says the activity is not recorded and -1 is returned. I believe the RemoteException handler also takes the new callbackInfo back out of the list, but I still need to read that catch block before I write "dropped again".

This is a wording fix only. Changing behaviour to match the old comments would be wrong, because the unlink on eviction is clearly intended. Nothing at runtime changes, so no new test is needed; it just has to compile. If a test exists for eviction or link failure, it should check that the evicted entry is unlinked and that a failed link leaves neither the callback nor the activity registered.